The delayed-group-message test builds its doctor/patient group with a long inline JSON request. MessageJobsTest already has its own private group-making code. I want one shared way for integration tests to create such a group, so the request body lives in one place and cannot drift between tests.

Right now delayedGroupMessagesGoOutOnceAsAGroupMessageFromTheSenderAndASystemNotice makes three independent ids, for treatment, doctor and patient. It posts to /imgroup/creatGroup with a hand-formatted body and pulls data.groupId out of the reply. MessageJobsTest has a private group(t) that sends the same ptlt body. It names the members d<t> and p<t> and goes through that class's own post helper. I will move that helper into IntegrationTest as a protected method. MessageJobsTest extends IntegrationTest, and MqTest probably does too, so both tests can use it. The base class has no post helper, so the method calls rest.postForObject and parses the reply with fastjson directly. That means IntegrationTest needs the JSON import.

The shared helper fixes the member names to d<t> and p<t>. The test therefore has to stop generating the doctor and patient ids on their own. It derives them from the treatment id instead, so the ids it later uses for the push and the assertions still match the group members. I switch the uniq prefix to "g", but uniq still gives each test its own rows. The test should still pass unchanged: the group message sent once from the doctor, plus the system notice.